Toast calls in the resolution settings click handler, and across the app, pass a bare 0 or 1 as the duration. Readers must recall what those numbers mean. The calls should use the named Toast duration constants, with display behaviour unchanged.

In ResolutionSettingsClickListener, two branches show a toast built from getString(2131886886) with a literal 0 for the duration. One branch replaces the populateResolutions path and the other replaces the applyCurrentResolution path. Elsewhere in the codebase, some call sites even carry comments explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is a sign the literals hurt readability. The fix is to use Toast.LENGTH_SHORT here, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match the existing literal at the other sites. Once the constants are in place, those explanatory comments can go.

Because the constants have exactly the values the literals had, the compiled behaviour is identical. That makes a mechanical swap the right scope, not a broader cleanup. The numeric string resource IDs are a separate readability issue, and I am deliberately leaving them alone. The main thing to check is that each site keeps the same duration, especially the single LENGTH_LONG case, so no toast quietly gets shorter. A test has little to add beyond asserting the duration still passed at one or two representative sites.